Three test classes (MapScreenTest, AllEmploysTest and CourseJobsTest) each copy the same tearDown that resets the device location. That reset includes reflection on a private field. Keeping the copies in step is error-prone. I want one shared reset that every location-dependent test uses, so each test starts with no position.

Today each of these tests ends its tearDown the same way. It calls LocationManager2.getInstance().destroy(), clears the "ghs.location" system property, and then reaches by reflection into LocationManager2's static "callback" field to put a fresh AddressInfo there. That last step matters because the latest fix is process-wide. Without it, one test's position would leak into the next. The block is duplicated three times, two copies use a fully qualified Field, and a new field name or reset step would have to be edited everywhere.

ShellTestEnv is already the shared helper these tests import, so I'm putting a static clearLocation() there that throws ReflectiveOperationException. The existing tearDown signatures already declare it. Each tearDown shrinks to one call. The AddressInfo imports in AllEmploysTest and CourseJobsTest, and java.lang.reflect.Field in MapScreenTest, become unused and go. The order stays the same: destroy, then clear the property, then reset the callback. The tests themselves pin the behaviour. Running them in sequence should still pass with no cross-test location bleed.